The ad helper's banner and native ad paths ask AppController whether ads may be shown under an older method name. The app is moving to clearer, consistent naming. Ads should still appear only for users without the ad-free option, with the existing gating behaviour unchanged.

Today showBannerAd and showNativeAd work the same way. They first check that the "key_ad_free" preference is false. They then ask AppController.getInstance().canShowAds(). Only when both pass do they make the AdView or NativeExpressAdView visible and load a fresh AdRequest. The gating is right, but the controller query goes by a name that does not match the readable naming the rest of the app is moving to. The fragments, for example, are switching to onCreate, getArguments and CompositeDisposable. AppController probably exposes the same check as isAdsEnabled now, so I point both call sites at that name. I don't keep a second alias around, because two names for one flag invite drift.

This is a rename only, so I need to confirm that the controller's method returns exactly what canShowAds did. I also need to find any other callers of the old name and update them. A test should pin down three cases. With ad-free false and ads enabled, each view becomes VISIBLE and loadAd is called. With ad-free true, or with ads disabled, loadAd is never called.